The preview-order model for VIP interests imports and uses single-letter types such as `r`, `m` and `l` from the AndroidX databinding and lifecycle packages. Nobody can tell from the code what these are. They should be the real, readable AndroidX class names, so the model is understandable and stays consistent with the other modules getting the same cleanup. Behaviour must not change.

Right now `VipInterestsPreviewOrderModel` takes an owner typed as `androidx.lifecycle.l`. It holds `payOrderData` and `previewOrderData` built from `androidx.databinding.r`, and a private `orderList` built from `androidx.databinding.m`. From how they are used, `r` behaves like a single observable value holder, `m` like an observable list of `Order`, and `l` is what `LifeCycleViewModule` takes as its owner. Those match `ObservableField`, `ObservableArrayList` and `LifecycleOwner`, and the sibling models being cleaned up at the same time use exactly those names for the same letters. I am only swapping the imports and the declared types, so the constructor call into `LifeCycleViewModule` and the lazy `alibabaService` stay the same.

I keep `io.github.evnevan.android.c` as it is, because its meaning is unclear and renaming it is outside this cleanup. Any callers that construct this model or read `payOrderData` and `previewOrderData` should keep compiling, since the real types are the same classes. Still, layouts and fragments that bind to these fields need a quick look. A test only needs to confirm that the module builds, and that setting `previewOrderData` or `payOrderData` still notifies observers. The existing comment that says `orderList` is cleared before refilling should still hold after the type change.